The boolean parameter of drawSegment in GraphKeyView is named `real`, which does not say what it means. Callers and readers cannot tell what the flag selects. Give it a name that says which kind of segment is being drawn, with no change to rendering.

drawSegment rotates the canvas so the line bitmap points from p1 toward p2. It scales the bitmap to the segment length, offsets it sideways by `bit`, and then branches on `real`. Both branches call canvas.drawBitmap with the same lineBitmap, matrix and paint, so the flag changes nothing today. "Real" suggests some segments are fake, which misleads. From how the path is drawn, the flag probably marks the trailing segment that follows the finger rather than one between two keys. Renaming it to `tail` says that. I only rename the parameter and its one use, and keep the branch for later.

Java passes arguments by position, so call sites still compile. I should check whether any caller's variable names or the Javadoc above drawSegment still talk about "real". Drawing output must not change, so the existing drawing checks, if any, should still pass without edits.